The dashed-line drawer in the lazy list builds its dash effect from the Android framework class and then converts it to a Compose effect. The drawing code should depend only on Compose graphics APIs, with no android.graphics import, so it stays platform-neutral.

Today DashedLineDrawer draws a rounded rect in DrawScope. For its Stroke, it builds an android.graphics.DashPathEffect with an interval array of dashGap, dashGap and phase 0f, then wraps it with asComposePathEffect(). That is the only reason the file imports the framework package. Compose offers PathEffect.dashPathEffect(intervals, phase) in androidx.compose.ui.graphics, which takes the same float array and phase. Using it keeps the code in the Compose graphics layer and drops the conversion step. The dash pattern should stay the same on Android, since the intervals, phase, stroke width and corner radius all stay as they are.

The fix is to replace the two imports with a single PathEffect import and swap the single call. Other uses of DashPathEffect in the project may still need a look. A test, probably a screenshot test, should check that the dashed outline still draws with equal dash and gap lengths and rounded corners of dotSize.